Resource lookups across the app go through nonstandard holders on the generated R class. There is R.ColorResIds, R.DrawableIds, R.DimenRes and R.Layout2. Nullability annotations also come from odd packages, such as annotation.Nullable, support.NonNull/Nullable and f.r0_2/f.p0_2. None of these match what the Android build tooling generates or what the AndroidX library provides, so the code does not line up with a normal Android project. The main activity's tab styling and push-notice sizing, along with the related dialogs and adapters, should use the standard resource classes and AndroidX annotations. That way they build and read like ordinary Android code.

Right now MainActivity's updateTabColors picks a text colour and an icon for the home tab (index 0) and the mine tab (index 1). It looks them up through R.ColorResIds and R.DrawableIds. The push-notice path reads its fallback image height from R.DimenRes.pushNoticeImageHeight before calling ImageSizeFetcher.fetchMaxImageHeight. The Nullable import comes from a bare annotation package. Those nested holder names are not what aapt produces. Standard R exposes lowercase inner classes: color, drawable, dimen, layout. So the fix is to point every reference at R.color, R.drawable, R.dimen and R.layout, and to import androidx.annotation.Nullable.

I'm keeping the resource field names themselves unchanged: selectedTextColor, tabHomeSelected, pushNoticeImageHeight and the rest. Only the holder class moves. This keeps the behaviour identical. The tab that matches activeIndex still gets the selected colour and icon, the other gets the unselected pair, and the dimension still goes to the fetcher as a pixel fallback. I'd rather not add a local alias layer that maps the old names onto the new ones. That would keep the confusion alive instead of removing it.

The same rename has to happen everywhere these holders are used. That includes DateRangeDialog, with its layout, tab backgrounds, colours and dialog height. It also includes AssessmentFirstAdapter, where the f.r0_2/f.p0_2 parameter annotations become the fully qualified AndroidX Nullable/NonNull, and ObservationDetailAdapter2, with its six item layouts, annotation text colours and dimension. Other files that still use the old names need a look too. Probably the old holder classes can go once nothing refers to them. The build itself is the main check: if it compiles, every reference resolves. Beyond that, a UI check should confirm that switching tabs still swaps the colour and icon pairs correctly and that the push-notice height fallback is unchanged.